The activities still call helper classes and methods under their old names, such as SpUtil for preferences, LocationUtil.release for location cleanup, and StatusBarUtil.setColor for the status bar. The shared util package now exposes these helpers under different names, so the location screen and the degree-test screens no longer line up with it and will not build. They need to use the current helper API while behaving exactly as before. The same preference keys for city, latitude, longitude and user id must be read and written, and the status bar must stay white.

Today the location picker imports SpUtil, LocationUtil and StatusBarUtil. When a city is tapped in the grid it stores it under "user_city". When an AMap fix arrives it stores "user_lat", "user_lon" and the district under "user_city", so whichever happens last wins. onCreate sets a white status bar through StatusBarUtil.setColor, and onDestroy calls LocationUtil.release. The util layer has been renamed: preferences now live in PrefsUtils, the AMap wrapper is GDLocationUtil with a destroy method, and the status-bar call is setStatusBarColor. The sibling degree-test activities are being moved to the same names, so this file has to follow or the build breaks.

The work here is a straight rename, not a redesign. I keep every key string and every call site in place, so stored data carries over and the "last writer wins" behaviour of "user_city" stays as it is. For writes I use PrefsUtils.putString with the same context, key and value. This file only writes, so it does not depend on the getString2 read variant the other activities use. Cleanup moves from LocationUtil.release to GDLocationUtil.destroy, still after super.onDestroy. I should check that destroy also stops the client and unregisters listeners, because the activity is itself the AMapLocationListener and must not leak. The ordering in onCreate, with the status bar set before x.view().inject, stays the same.

Other screens change alongside this one, including LogUtil call renames and hideLoadingDialog, and any leftover reference to the old names anywhere will fail compilation. A test should check that picking a city writes "user_city" and posts "refresh_location". It should check that a location callback writes lat and lon under the same keys the degree-test screens read, and the district under "user_city". It should also check that leaving the activity releases the location client.